The card slide-out animation code uses variable names that don't match what they animate. In the slide-out runnable, the image's animation set is called `bg` and its translation `backTrans`. In the fade-out listener, the shadow's move is named `transImageUp` and the image's move `transDork2Up`. Readers are misled about which view each animation drives. Rename them so each name matches its target, with no change in behavior.

In `SlideOutRunnable`, the set built for `card.image` is named `bg`. Its translation, from 0 to x / 4 over 300 ms with an accelerate interpolator, is named `backTrans`. Both names suggest a background, but the set is started on the image. In `FadeOutListener` the mismatch is worse. The animation started on `shadowImage` is called `transImageUp`, while the one on `image` is the unclear `transDork2Up`. That second animation carries the `HideListener` that continues the chain. So the one name that says "image" points at the shadow, which invites mistakes when someone edits the chain.

I'll rename `bg`/`backTrans` to `image`/`imageTrans`. A local named `image` is fine here because the view is always reached as `card.image`. In the listener, the shadow's move becomes `transShadowUp`, which frees `transImageUp` for the image's move. The order matters: if `transDork2Up` were renamed first, it would clash with the existing `transImageUp`. Durations, offsets, interpolators and listener wiring stay the same, so there's nothing new to test. Existing animation behavior should simply still pass.